The binding classes in li.yapp.sdk.databinding look up child views through a ViewFinder helper that is imported from different places, either views or af. The method name also varies between find, findRequiredView and findChildViewById. These classes should all look up their child views through the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on a helper whose source is unclear.

Right now CellMusicBinding imports views.ViewFinder and calls ViewFinder.findRequiredView(id, rootView) for each of its child views: buy_button, cell_container, cell_margin_view, no, play_button and title. After each lookup it checks for null and breaks out of the missingId block, with id still holding the view that was missing. The sibling classes are inconsistent. Some import af.ViewFinder, and they call find or findChildViewById, always with the id first and the root second. AndroidX provides ViewBindings.findChildViewById(rootView, id), which is the standard lookup for this pattern. Moving every binding to it removes the odd helper and makes the call sites uniform.

The name findRequiredView suggests the call might throw rather than return null. The existing code still null-checks after every call, though, and the AndroidX method returns null when nothing is found. So the missingId flow and its error reporting keep working unchanged. The argument order flips, so every call has to be edited with care: root first, then id. The casts stay as they are, and cellMarginView keeps its plain View type. I also need to check that the viewbinding library is on the classpath, and whether anything else still imports the old ViewFinder. A test should inflate a layout that lacks one id and check that the error names that id. A second test should confirm a complete layout binds every field.